The results-screen test for a search on another day checks only that rows are not greyed out. It does not check that such rows carry no delay indicator, even though live delay data only makes sense for today's departures. A regression that showed a delay clock on another day's rows would go unnoticed. Separately, a few tests use fully qualified class names inline where a plain import would read better.

In `otherDayRowsAreNotGrey`, the test sets the "year" preference to 2099, searches Ljubljana to Maribor, and asserts that the first row has a null background. That covers the grey styling of past departures, but nothing covers the delay marker. I want the same scenario to also assert that the row for the 15:45 departure has its `R.id.f1_2_clockie` view at `View.GONE`. I find that row through `odhodi().indexOf("15:45")` rather than assuming position 0, so reordering does not break the check. I'm choosing 15:45 because that departure probably has a delay in the stub data, which makes the assertion meaningful. That still needs a check against the stub server data. The test name should change to say it also covers the delay.

While I'm here, I'll tidy up the inline fully qualified names. `java.nio.file.Files` in this file, `android.widget.TextView` in IskanjeTest, and `java.util.function.Predicate` in VozniRedTest become imports. These are pure readability changes with no change in behaviour.